The app is tied to one station: index 3 of the StationsInformation arrays is used as the fallback toolbar title and in other station-specific places. We want each build to use its own station so one codebase can ship separate station apps without editing the source.

Right now, TickerActivity falls back to StationsInformation.STATION_NAME[3] when no toolbar title is stored in NRM_PREFERENCES and the toolbar type flag is false. The same literal 3 turns up in several other places: the mosaic fragment's title, the default name in Media, the stream mount and name in PlayerService, the audio and video picks in ControlAudioFragment, the certificate and domain URLs in ConstantsUtil, and the sister-station check in EstacionesHermanasAdapter. Changing the literal by hand in each spot is easy to get wrong. I'd also rather not add a runtime preference or a shared Java constant, because the station is fixed for each build.

So I'm reading the index from BuildConfig.STATION_ID. That needs the STATION_ID field to be declared in the Gradle config for each flavor. The value must be a valid index into every StationsInformation array, and it must match the ids the sister-station adapter compares against. A test should check that each build's STATION_ID gives the expected name, mount and domain.